In multi-workspace mode, the shared registry of workspace namespaces is not safe under concurrent use. When several threads touch the same workspace for the first time at once, each can end up with its own namespace object, so one thread's view of packages silently diverges from another's. The map itself can also be corrupted by simultaneous writes. The fix should ensure each workspace gets exactly one namespace even under concurrent first access. Listing the registered workspaces must stay safe and keep returning ids in sorted order.

Right now workspaceNS is a static TreeMap keyed by workspace id. In the lookup path, once multi-workspace mode is on and the current workspace is not "_ROOT", the code reads the map. If there is no entry, it checks that the workspace exists and then puts a fresh WorkspaceNamespace, with no synchronisation anywhere. Two threads can both see null, both build a namespace and both put one. The last write wins, but the other thread keeps and uses its own orphan. On top of that, TreeMap is not thread-safe, so concurrent puts can break its internal structure, and getWorkspaces iterating keySet alongside a put can fail as well.

I'll replace the TreeMap with a ConcurrentSkipListMap. Reads stay lock-free, concurrent writes can no longer corrupt the map, iteration in getWorkspaces is weakly consistent instead of fail-fast, and keys stay sorted, so the comment about sorted order still holds. I only need to reword it so it no longer names TreeMap. A concurrent map alone doesn't make get-then-put atomic. I could use putIfAbsent, but that would build a throwaway namespace on a lost race and makes it awkward to log the registration only once. computeIfAbsent is another option, but I'd rather not run namespace construction and logging inside the map's mapping function. So I keep the unlocked fast-path get, and on a miss I take a lock on workspaceNS and check again before creating, putting and logging. The workspaceExists check stays outside the lock, and invalid workspaces still fall back to Namespace.ns.

A test should start many threads that hit the lookup for the same new, valid workspace at once. It should assert that every thread got the identical namespace instance, that the map holds one entry, and that the registration is logged only once. A second test should check that getWorkspaces returns sorted ids while other threads are registering workspaces.